Playing a slate ad that has no timer-bound trackers can crash the ad playback manager. This happens whenever such an ad hits an error path: no supported format, a timeout, a failed play, or an invalid duration. It also happens on an overlay tap. A player event that arrives when no ad is current crashes the same way. These paths should report the error with no ad id, or skip the interactive handling, and then finish normally with a FAILED status. Today they throw, which takes down playback instead of letting the app move on.

In AdPlaybackManager, each error branch calls context.networkManager.reportError with an error code, currentAd.trackerSet and currentAd.timerBoundTrackers.getAdId(). The branches are the unsupported-format case, the play timeout, the play failure and the invalid-duration stop. The click handler also reads currentAd.timerBoundTrackers.isInteractive directly. A slate ad built only from a SlateList probably never gets timerBoundTrackers, so any of these paths throws a NullPointerException before notifyPlaybackStatus runs. onPlayerEvent has the same kind of problem: it reads currentAd.isSlate straight away, so an event with no current ad fails.

The smallest fix is to guard each dereference at the call site. reportError gets the ad id when timerBoundTrackers is present and null otherwise. The interactive check is short-circuited on timerBoundTrackers being non-null, so a tap on a slate without trackers just skips the overlay and viewability handling. onPlayerEvent returns early when currentAd is null. I could give every AdEntry an empty timer-bound tracker object instead. But that would make a slate look as if it had trackers and could change which trackers fire. It is better that "no trackers" stays null and that reportError accepts a null ad id. Whether reportError handles a null id gracefully everywhere still needs a look. A shared helper for the ad-id lookup would be tidier, but the inline ternary keeps each branch readable and is easy to check.

Edge cases: status notification must still happen after the error report, so FAILED still reaches the listener. A player event before any ad has played must be a no-op and must not fire anything. Slates that do carry timer-bound trackers keep reporting their real ad id, because the guard only changes the null case.

A test should call onPlayerEvent with CLOSE before any ad and expect no exception. It should play a slate whose only slate has no asset URL and expect exactly one FAILED status plus a CREATIVE_UNSUPPORTED_FORMAT error with a null id. Then it should play a slate with an image, tap the asset, report the playback as FAILED, and expect a second FAILED status plus a CREATIVE_ABSENT error with a null id. Other files that build slates or report creative errors probably need the same null-id tolerance.